Several screen tests each carry their own identical copy of a polling helper that idles the main looper until a condition holds. The same is true of a text-collecting helper. This duplication makes the waiting behaviour drift-prone and tedious to change. The tests should share a single definition.

In this favourite-detail test, `waitFor(BooleanSupplier)` is a private static helper. It loops up to 100 times while the condition is false, sleeping 50 ms and idling the main looper by 50 ms each pass, then asserts the condition with `assertTrue`. The person-detail, rating, lists and movie-card tests hold byte-for-byte copies of it. The favourites and company tests repeat a view-text collector and its wait in the same way. Loads and writes run on real threads, which is probably why every test ended up needing this loop.

I want one shared helper class in the app's base test package, with `waitFor` imported statically, and the local copy deleted from this file. I prefer that to a common base test class because the tests live in different packages and don't share setup. The behaviour has to stay identical: the same 100-pass, 50 ms cadence and the same final assertion. Once this file no longer uses `BooleanSupplier`, `Looper`, `Duration` or `assertTrue` in the helper, those imports may be unused, and I still need to check them. The existing tests passing unchanged is the check.